On the login screen, a quick double tap on the login button sends two login requests. A double tap on the forgot-password link opens password recovery twice, and the same happens with the register link. The other user screens have the same problem: the password-recovery steps, the update prompt and feedback. Each tap in a burst should count once, so the user sees one request and one new screen. A single normal tap should still work as before. Views that are required but missing should still fail straight away with a message that names the field.

The login injector looks up the username and password fields with findRequiredView. It passes each view through castView and then casts the result to EditText again, which is why it imports EditText. It then wires the three click targets (find-password, login and register) through three separately numbered listener classes. Each one is handed the injector and the activity. Nothing in the path I can see limits how often findPwd, login or go2Register run, so each tap in a fast burst probably reaches the activity method. That means two network logins, or two activities started on top of each other.

I could add a guard inside each activity method, such as a timestamp check or disabling the button until the request returns. That would mean repeating the logic on every screen, and every new handler would be one more place to forget it. The binding layer already comes with DebouncingOnClickListener. So I will wire each click as an inline anonymous DebouncingOnClickListener whose doClick calls the activity method. I will do the same in FindPwd1, FindPwd2, Update and Feedback, so every screen behaves the same way. This also removes the numbered helper classes from the wiring. Whether those classes should now be deleted still needs a look.

castView appears to return the requested type, so the explicit EditText cast and its import can go. I need to check that the field types still infer correctly. The anonymous classes capture the activity parameter. If the project's Java level does not allow capturing effectively-final variables, I will mark the parameters final, as I am doing in the feedback injector. Debouncing is probably shared across views, so a tap on login followed right away by register may drop the second tap. I think that is acceptable here, but it is worth knowing.

A test should call performClick twice in quick succession on the login button and check that login runs once. It should check that a later click, after the window has passed, runs again. The same checks apply to findPwd and go2Register. It should also check that a layout missing activity_login_username still throws with "field 'mUserNameEdt'" in the message.